Our app-start tests only confirm that a clean install lands on sign-in. Nothing covers the path real users take next: signing in with email and password, creating a PIN by entering it twice, and ending up in the SDK screen using the session that was just established. Regressions in that handoff, such as the lock screen not dismissing, the SDK activity not launching, or the SDK not calling the backend with the signed-in session, would go unnoticed. I want an end-to-end Robolectric test that exercises this flow against a stubbed backend.

Today the app-start test class has one relevant check, aCleanInstallStartsAtSignIn. It builds MainActivity, waits until SignInActivity shows up in startedActivities(), and asserts AppSession.isRegistered() is false. Nothing drives the sign-in form, and no test talks to a server. So the flow from sign-in to PIN setup to SDK launch is untested. The project already has StubServerRule and a pointAppAt helper. The sensible choice is to add the rule as a JUnit @get:Rule on the class and point the app at stub.server only in the new test. The clean-install test doesn't need a backend, so I'll leave it alone.

For the new test, I build MainActivity and keep a reference to it. I also build SignInActivity directly rather than relying on the intent MainActivity fires. Then I fill sign_in_email_edit_text and sign_in_password_edit_text and click sign_in_login_button. The sign-in result is asynchronous, so I wait until signIn.isFinishing is true and MainActivity's lock_screen is VISIBLE. I wait rather than assert immediately for that reason. PIN creation asks for the same PIN twice. Each entry through pinEntryEditText clears the field once it is accepted, so I loop twice: set "1357", then wait for the text to empty. Waiting there keeps the second entry from racing the first.

The test pins down three outcomes. First, lock_screen goes GONE. Second, CirrusActivity appears in startedActivities(), meaning the SDK actually launched. Third, the stub server eventually records a request to "/sdk/v2/profile". That last check is the one proving the SDK runs on the signed-in session rather than merely opening. It probably depends on the stub serving a token and profile for these credentials, which still needs a look. The request may arrive after the activity starts, so it also goes inside waitFor rather than being a plain assert.